The fragment that shows the hobby "essence" feed keeps its list adapter in a field named `adapter5`. The name says nothing about what the field holds, and the number suggests four earlier adapters that do not exist in this class. Every loading, paging, error and click path goes through this field, so the unclear name makes the fragment harder to read and review. I want the field to have a descriptive name that says it holds the feed adapter. The fragment's behaviour must stay exactly as it is.

The fragment holds one `UniversityFeedAdapter` in a public field called `adapter5`. `bindEvents` creates it with `new UniversityFeedAdapter(false)` and attaches it to `recyclerView`. After that the field is used almost everywhere. `loadFeeds` uses `getDataCount()` to decide whether to show the full-screen loading view. The request callbacks use it to clear items, add pages, set the loading and no-more flags, and notify the first row. `openFeedItem` reads items out of it. The setup method after `bindEvents` registers the load-more and item-click listeners on it. `onBannerLoaded` installs the banner as the header view.

The only problem is the name. `adapter5` reads like a leftover counter, and nothing in the class explains the 5. Someone reading the load-more arithmetic, where the insert position is the data count plus one when `headerView` is set, has to remember what the field is. I am renaming it to `feedAdapter`. The name matches its type, `UniversityFeedAdapter`, and the feed it shows.

I considered a wider cleanup, such as making the field private or changing the lookup logic at the same time. I am not doing either. The field is public, and changing its visibility is a separate decision that needs a check of who else reads it. I also notice that `openFeedItem` looks items up by its `viewType` argument rather than `position`, and that `onSuccess` passes `response.isHasMore()` straight into `setNoMore`. Both deserve their own review. Mixing them into a rename would make this change harder to verify, so here every expression keeps its exact meaning and only the identifier changes.

Each use of the field inside this class has to change. In `openFeedItem` that covers the first lookup, the `feed_bean` extra and the `content_bean` extra. In `loadFeeds` it covers the empty check before `showLoading()`. In the data-loaded callback it covers `clearItems`/`notifyDataSetChanged` under `isCancelable()` and the `notifyItemChanged(0, true)` call. In `onFailure` it covers the count checks above 4 and at 0. It also covers all of `onSuccess`, the construction and `setAdapter` in `bindEvents`, both listener registrations, and `setHeaderView` in `onBannerLoaded`. Because the field is public, I still need to search the project for `adapter5` on this fragment class. A subclass, the parent `HobbyListFragment`, or a host screen could reach into it. I expect no other file depends on it, but the search is what confirms that.

Edge cases matter only in that each one must behave exactly as before. The loading overlay still appears only on a refresh with an empty list. On failure, the 404 path still shows the empty view and any other code shows the error view, and only when the count is 0. The load-more footer logic still keys off the count being above 4. The header offset in the insert position still depends on `headerView` not being null. The `viewModel` dereference in the listener setup is untouched by this change.

There is no new behaviour, so the main check is that the project compiles with no remaining references to the old name. After that, the existing flows should still work. A first refresh on an empty list shows the loading view and then the items. Scrolling to the end fetches the next page and inserts it after the banner header when one is present. A failed request with an empty list shows the empty or error view depending on the code. Tapping an item of type 1 opens the university detail screen with both extras.